The static input on PagePosition2 is named `location`, and the matching one on PagePosition is named `locationService`. Both actually hold an OrderRequest, so the names mislead anyone reading or setting them. Give both screens one name that says they carry the order.

PagePosition2 exposes a public static OrderRequest called `location`. The caller sets it before opening the page. onClose clears it along with `returnTo`, and the setup code calls `location.getAddress()` without a null check. PagePosition does the same with `locationService`, which moveToCurrent reads. Neither name says that the field holds an order. `locationService` is especially confusing next to the real LocationTracker field. I'm renaming both to `order`, so the two screens share one name, and updating the comments that mention the old names. The setup path stays as it is, resuming flag included: the comment still says the order must be non-null with an address, and nothing checks that.

Because the fields are public statics, every caller that assigns `PagePosition2.location` or `PagePosition.locationService` before starting the page has to switch to the new name. I still need to search the project for those sites. The rename needs no new test, but opening each page with an order set should still place the map at the order's address.